The view binding for the PDA bounce outbound screen looks up its views by raw integer ids such as 2131296961, not by resource references. These numbers are tied to one build of the resource table. They break silently whenever resources are added or reordered, and a reader cannot tell which view each one means. The binder should resolve the waybill, code, phone, name and save views through the app's R identifiers. It should also stay in step with the fragment's annotations and with the other binders being updated the same way.

Right now the binding constructor calls Utils.findRequiredView, castView and findRequiredViewAsType with bare integers. It then attaches an OnFocusChangeListener to the waybill field that forwards hasFocus to target.onFocusChange. If the generated R values ever shift, these lookups either throw because the view is missing or, worse, find the wrong view. The fragment itself is being moved to R references in its @BindView and @OnFocusChange annotations and in getLayoutId. So the binder has to use exactly the same symbols, or the two will disagree.

I'll import the app's R class and swap each literal for its named id. The mapping has to match what the fragment uses. Some of the names don't fit the field names. 2131296954 becomes R.id.stock_edit_search for outboundCode, and PrepareOutBoundFragment's binding maps the same number to that same id. 2131296956 becomes R.id.deliveryCustomerRemarkEdit for outboundPhone. These names look odd next to the field names, but I'm keeping the mapping that the numbers point to rather than "fixing" it, so behaviour stays identical. The waybill listener and the error-message strings stay as they are.

I won't regenerate the binder through annotation processing. The fragment's annotations and this binder are being updated together, so editing both keeps the change small. To check it, I'd inflate outbound_frag_pda_bounce and confirm all five fields bind without throwing. I'd also check that focus changes on the waybill field still reach onFocusChange. The shared id with the prepare-outbound screen still needs a look in the layouts to confirm it really is the intended view in both.